The swipe-to-delete menu in the edit card info screen is set up through SwipeMenuItem and SwipeMenu methods with unclear one-letter names (a, b). That makes it hard to tell which call sets the background, width or icon. The screen should build the same red delete item through readable calls.

In EditCardInfoActivity the SwipeMenuCreator's create method builds a delete item. It calls a(...) with a ColorDrawable of Color.rgb(0xF9, 0x3F, 0x25), b(...) with DimenUtils.toPx(context, 50.0F), and a(...) again with R.drawable.ic_delete. Then it passes the item to menu.a(...). The overloaded a hides whether a call sets the background or the icon, and b says nothing about width. I am switching to setBackground, setWidth, setIcon and addMenuItem so the intent reads directly. I keep the colour, the 50dp width and the icon the same.

This only compiles if the swipe menu classes expose those names. I still need to check that and update any other callers of the old names. DimenUtils.toPx also needs a look: the DimenUtils class in com.draroren.xqjyp.util only offers isSdCardAvailable, so I have to confirm which DimenUtils this activity imports. A check should confirm that swiping still shows one red delete item, 50dp wide, with the ic_delete icon.